The first-dialog helper reaches the reactive library through names nobody can read: types such as rx.c_2 and rx.b.b, and chains of one-letter calls like .b(...) and .a(...). The same letter means different operations depending on its argument, so it is hard to tell which thread work runs on, where results are handled and where the chain is subscribed. The helper should use the library's normal, documented names so it can be read, reviewed and kept up to date. Threading, callback order and error handling must stay exactly as they are now.

Right now fetchFirstDialogData returns an rx.c_2 of ObjectResponse<RecommendGreetBean> and chains .b(rx.e.a_2.d()), .a(rx.a.b.a_2.a()), .b(new RecommendGreetAction(...)) and .a(new ErrorLogAction("showFirstDialog")). showNewFirstDialog uses the same shape and then ends with a .b taking a DefaultSubscriber. refreshUserGreet calls .b with an anonymous rx.b.b and then .b with a DefaultSubscriber. The two weak-reference action classes implement rx.b.b. None of these names says what it does. The letter .b stands for at least three operations, and which one depends only on the argument's type.

So the rename has to go by argument type, not by letter. A .b that takes a scheduler is subscribeOn, and an .a that takes a scheduler is observeOn. A .b that takes an action is doOnNext, and an .a that takes the error action is doOnError. A .b that takes a subscriber is subscribe. rx.e.a_2.d() is probably Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), which matches how the sibling files resolve the same calls. rx.c_2 becomes rx.Observable and rx.b.b becomes rx.functions.Action1. Nothing should move: the work subscribes on io, delivers on the main thread, runs the action and then logs errors, in that order.

I'm keeping RxJava 1 and the existing structure rather than moving to a newer reactive API or rewriting the chains. The point is readability, not a behaviour change. A library migration would pull in different error semantics and subscriber types other than DefaultSubscriber. In this file I'm using fully qualified names for the schedulers and functions, the way ChatContactManager does. That way the import block doesn't need touching here, though ImSearchUserPageViewHolder chose imports and either form works.

The riskiest part is the overloading. If I read one .b wrongly, for example a subscribeOn as a doOnNext, it would either fail to compile or, worse, quietly move the dialog work onto another thread. I'll check each call's argument. ErrorLogAction probably implements Action1<Throwable>, but that needs a look. DefaultSubscriber must still fit the subscribe signature. refreshUserGreet has no scheduler operators, so it keeps running wherever fetchRecommendGreetWithToast emits. The weak references in RecommendGreetAction and HomeFirstDialogAction stay as they are, so a collected helper still means the result is dropped.

The same renaming runs through the other files that share these types. UserGroupGreetDialog has doOnNext/doOnError/subscribe chains, Observable.just with computation and newThread schedulers, and EventBus post. ChatContactManager uses Func1 and GsonUtils fromJson/toJson. ImSearchUserPageViewHolder has its own actions. Callers of fetchFirstDialogData will now see rx.Observable in the return type, so I'll check that they still compile.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. Then I'd assert that fetchFirstDialogData invokes RecommendGreetAction with the emitted response, and that an error reaches ErrorLogAction. I'd also check that showNewFirstDialog's HomeFirstDialogAction does nothing once its helper has been collected. Finally, a check that the subscription really happens on io and the delivery on the main thread would catch any swapped operator.